The resize listener that keeps the summary page's path label truncated to fit no longer compiles against the current APIs. SummaryPanel's static path accessor and the editor's value-store getter have both been renamed. The listener should work again so the path label still shortens correctly whenever the window resizes.

Right now ancestorResized checks whether the summary panel's path label is showing, using SummaryPanel.getPathValue(owner). If it is, it fetches the ValueStore through SettingsDialog.getEditor38(owner.owner).getValues(). When that store is non-null, it sets the label to SwingUtil.truncateText of the string stored under titleKey. The lookup already goes through get2, so that part stays as it is.

The problem is that the surrounding code has moved on. SummaryPanel's onShow now reads the store through getHandler(). Sibling listeners use getHandler() and get2 the same way. So getValues() and getPathValue probably no longer match what exists. I only need to rename the three path-label accessor calls to pathValueOf and swap getValues() for getHandler(). The null check and the truncation logic stay untouched.

SummaryPanel has to expose pathValueOf, and I still need to confirm that. A test should resize the dialog while the summary is visible and check that the label shows the truncated stored path. It should also check that a null store leaves the label alone.